The event status card decides what to show by matching the participation status against bare integers 0 through 6, both in the main status branch and in the check for whether the Zoom button appears. Nothing in the view holder says what each number means apart from a comment, so it is easy to misread or mistype a code. The same codes are already defined elsewhere. Please make the card refer to those named status codes, so that the logic reads clearly and stays in step with their definition. Behaviour should not change.

Right now the `when (actualData.status)` block in EventStatusViewHolder branches on the literals 0 to 6. Each number maps to a handler: 0 covers the registration-closed and other not-yet-requested cases, 1 shows "under consideration" plus the reject button, 2 shows accepted, and 3, 4, 5 and 6 show waiting confirmation, completed, declined and missed. Further down, the Zoom visibility check compares status against 0, 1 and 5 for confirmation-gated events. These are the user status codes that EventDto defines, but because the values are written inline the file never says so. A reader has to trust the comment, and if the codes move the card drifts without any warning.

I am going to import EventDto and use its constants, NOT_REQUESTED, REQUESTED, CONFIRMED, WAITING_CONFIRMATION, PARTICIPATED, REJECTED and NOT_PARTICIPATED, in the `when` and in the Zoom condition. I could define local constants or an enum in this view holder, but that creates a second source of truth. Using the DTO's own codes keeps a single definition. I also update the comment so it points to EventDto's userStatus codes instead of describing bare numbers. Kotlin allows any expression as a `when` branch condition, so these constants need not be declared `const val` on EventDto's companion. I also need to confirm they really equal 0 to 6 in that order. If any value differs, behaviour changes without notice.

The fallthrough for unknown values stays as it is: no branch matches, the status block stays hidden from the earlier reset, and only the caption is set. A test should bind each of the seven constants and check the matching status view and buttons. It should cover the Zoom button for a non-host with confirmation, in both the excluded and the allowed statuses. It should also pass an out-of-range value and check that only the caption is set.